The app still sends all its backend requests, including login, payment and help-order calls, over plain HTTP. They should go over HTTPS. The Robolectric tests and the local app launcher reach a fake backend and must keep doing so after the switch.

Right now the app builds its request URLs from `HTTPAPI.HTTP_HEAD` and from several hard-coded strings, such as the `MyHelpItemDetails` help-order calls and the personal/wxpay constants, all with an `http` scheme. To reach the fake `Backend`, `AppTest.startBackend` and `StartApp` each set `http.proxyHost` and `http.proxyPort` to the local port. Once the URLs become `https`, those properties no longer affect the requests. HTTPS traffic looks at different proxy settings and probably needs a tunnel and certificate trust the fake can satisfy, so the tests would try to reach the real host.

I could add matching `https.*` properties in both places. I would rather put the routing in one `Backend.proxyTo(port)` that both callers use, so the TLS details sit in one spot. That setup may also need undoing on shutdown, which is probably why `stopBackend` should declare `throws Exception`. Every hard-coded `http://` URL across the activities needs a search, and so does the test's own POST helper. A test should confirm that a POST to an `https` path still reaches the fake backend and returns its response.